CourseDatePickerFragment downcasts its `vu` field to CourseDatePickerFragmentVu each time it sets the allowed swipe direction on `mViewPager`. The repeated casts add noise and can fail at runtime instead of at compile time. The fragment should reach its own view's pager directly, with the type checked by the compiler.

In the month-change logic, the fragment checks whether the selected month is two or more months away from the current system time by calling `DateUtil.differentMonth`. If it is, it compares `curSelYear`/`curSelMonth` with `mYear`/`mMonth` and sets `SwipeDirection.all` or `SwipeDirection.right`. Each of those three branches casts `vu` to CourseDatePickerFragmentVu before touching `mViewPager`. The cast is needed because `vu` is probably declared with the base view type in DatePickerFragment. I'd rather make the base class generic over its view type, or otherwise give `vu` the concrete type in this subclass, than keep the casts or add a local variable here. That way the compiler checks the type, and every other access benefits too.

That means DatePickerFragment's declaration and its other subclasses probably need updating, so those still need a look. The swipe-direction behaviour itself stays unchanged, and so does the surrounding try/catch that swallows exceptions. A test should pin down that the same month and year inputs still produce `all` versus `right` as before.